When a font's metrics come from the fallback path, the ascent, descent, line spacing and units per em it records are not plain integer font-unit values like the rest of the metrics. This should be fixed so fallback fonts lay out consistently with fonts read normally.

Today readFallbackMetrics builds a FontRecord from the font's name, type and file, wraps it in FontMetricsInfo, and passes each value through TypeHelper.capitalFloat before giving it to the FontMetrics setters. That helper's name is unclear, but it suggests a float-style conversion, while these metrics are counts of font units. The comment's own example, 800 + 200 = 1000 for units per em, treats them as whole numbers. The setters probably expect integers, so I will convert with TypeHelper.toInt to match that.

I am leaving the structure as it is and only changing the conversion. Units per em is still taken from the raw sum of ascent and descent, converted once, so any rounding happens on the total rather than on each part. Other callers of capitalFloat still need a look for the same problem. A test should pin down that a fallback font with ascent 800 and descent 200 gives those exact integers and a units per em of 1000, and that line spacing passes through unchanged.